Error handlers across the app log exceptions through the desugar runtime's ThrowableExtension helper rather than plain Throwable.printStackTrace(). This ties ordinary source to a build-tool runtime class and reads oddly. We want every handler to log with the standard call and keep the same behaviour.

In AddressBookPresenterImpl, three onError callbacks log with ThrowableExtension.printStackTrace(e), dismiss the querying dialog and clear the loading flag. That helper belongs to the desugar runtime package. Plain source code should not have to reference it. The Throwable method it wraps is available directly. So I call e.printStackTrace() in each handler and drop the now-unused import. The dialog dismissal and the loading reset stay exactly where they are, in the same order. Two handlers run dismiss before clearing loading, and one clears loading first.

I don't add a logging abstraction or route these through AppLogger. That would change what gets logged and where it goes. Here I only want the dependency gone. The same swap is needed anywhere else the class appears, including spots that use the fully qualified name without an import. I should search the whole project so that no reference is left behind. No behavioural test applies. A compile check, plus a search confirming the class name no longer appears, is enough.